The shared click dispatcher for the parking screens no longer fits the classes it calls into. It uses accessors, helpers and dismiss calls under names that the current adapters, bindings, fragments and view models do not have. The result is that the dispatcher and the screens that depend on it cannot be built. I want every branch to call the members that actually exist, with the same behaviour as now. That covers single-selection lists, dialog dismissal, the empty search reset, location dialogs and the renew, layer and CTA actions. Without this, the wider cleanup of these screens is blocked.

The dispatcher switches on an integer and casts `target` and `payload` to the types for that branch. Many branches reach into those types through names that do not match them. Selection rows are toggled with `setSelected(...)`, and adapters are asked for `onItemSelected`. The pass dialog is read as `fragment.passDialog`. Dialogs are closed with `o(false, false)`, and coordinates are filtered through `ListUtils.filterNotNull(ListUtils.asList(...))`. The zone search reset builds a paging object by hand from `K2`, `Ab` and `Q0_2` pieces whose meaning is unclear. The CTA branch goes through `CtaHandler.handle` with a `CtaClickAction`. Several imports also point at packages where those types no longer live. The cause is simply drift: the collaborators expose properties and methods under other names.

I'll map each call onto the real member and change nothing about what it does. The selectable models use Kotlin properties, so `isSelected = false/true` replaces the setters. The clear-all-then-set-one order and the `notifyDataSetChanged()` call both stay. For the selection callbacks, cases 4 and 5 use `onItemClick` on their adapter and cases 7 and 25 use `owner`. In every case the callback still receives the item after its flag is set. Those fields aren't typed as a one-argument function, so I cast to `(Any?) -> Any?`. That cast is unchecked, and I probably want to look at whether those fields can be typed properly later. The dialog branches call `dismiss()`. The pass branch reads `pendingAction`, and it still dispatches `RenewPressedEvent` whether or not a dialog was open.

For the search reset, `PagingData.empty()` passed to `submitData(lifecycle, ...)` says plainly what the hand-built structure seemed to do: clear the list, tied to the view lifecycle. The coordinate branches become `arrayOf(...).filterNotNull()`. That keeps the documented edge cases: a pin with only a latitude yields one element, and one with neither yields an empty list. `LocationItem` now takes `coordinates` as a list of such lists, so I wrap each one in `listOf(...)`. Case 28 keeps its snippet and title. The CTA branch calls `activity.showCtaCard({ onCtaClick() }, true)` directly.

Several names are used all through the body, such as `HistoryItem`, `ExtraHolder`, `MapLayerBinding`, `PreferenceUtils` and `OfferListAdapter`. For these I'd rather alias the imports, for example `ShowMoreAdapter as HistoryItem`, than rename every usage. That keeps the branch logic readable and the change small. The other offer files take the same approach with `OfferDetailFragment as OffersFragment`. `OfferAdapter` now comes from `account`, and its listener is `clickListener`. `OfferDetailFragment` is imported from `app.ui.offers`, and `PersonalDetailsBinding` from the generated databinding package.

Smaller renames go along with this. `UserPrefs.getPreferences()` replaces `preferences()`, `TransportTypeItem.value` replaces `.item`, and `handleAction` replaces `handleEvent` on the add-tag view model. The history branch forwards `page`. In the map layer branch, the two checkboxes are now `cbTraffic` and `cbTaraz`. I need to confirm these correspond to pass and coupons in that order, because a swap would silently save the wrong settings. Some comments still mention `historyItem.data` and `o(false, false)`, so they should be refreshed to match.

A test should pin down several things. Selecting any row in the top-up, threshold, security-question and SMS lists leaves exactly one item selected, and the callback sees that item already flagged. The renew event fires with and without a pending dialog. The search reset leaves the adapter empty. A pin missing one or both coordinates produces a one-element or empty inner coordinate list. The layer save passes the checkbox states in the intended order and then finishes the activity.